Two bugs in the shared base screen need fixing. The nav button opens the drawer from the start edge, but tapping it again does not close it, because it tries to close the opposite side. Also, `isOldTimeLessThanNewTime` reads times as 12-hour with no AM/PM, so afternoon times compare wrongly. The button should toggle the drawer, and times should compare correctly across the whole day.

In `BaseActivity`, the nav button listener opens the drawer at `GravityCompat.START` when it is closed. Otherwise it calls `closeDrawer(GravityCompat.END)`. The drawer is attached at the start edge, so that call probably does nothing and the button never closes it. I will change it to close START, so both branches use the same gravity. The same mistaken listener also appears in PaintBudgetCalculatorActivity, MyPaletteActivity, ColorPaletteActivity and MyCalculationsActivity, so each gets the same fix. The new MainActivity already uses START throughout.

`isOldTimeLessThanNewTime` parses both strings with "dd/MM/yyyy hh:mm". The `hh` field is 12-hour and there is no AM/PM marker, so every time is read as AM. For example, "12:30" becomes 00:30. I will use `HH` instead. Adding an AM/PM marker would not work, because the stored strings probably don't contain one. Equal times still return false, and text that fails to parse still falls back to the current time. A test should check that 11:00 is less than 13:00, that 12:30 is later than 00:30, and that equal inputs return false.